The helpers that activities inherit from CommonBaseActivity for working with views by id are named inconsistently. Click listeners are set with either setViewOnClickListener or setOnClickListenerById. Text goes through setEditTextValue or setTextViewText depending on the widget. Checkboxes, doubles and the wait dialog each follow yet another pattern. Anyone writing or reviewing an activity has to remember which spelling applies. I want the screens, including the TPS rotate-to-angle dialog, to use one uniform view-by-id naming scheme. What each screen does must not change.

In the rotate-to-angle activity, the OK and Cancel buttons are wired with setViewOnClickListener. confirm() checks the horizontal field with isEditTextEmpty and reads both angle fields with getEditTextValue. The point-pick callback fills the fields with setEditTextValue. Other screens reach the same kind of base-class helpers under different names. TpsDisplaySettingActivity uses setOnClickListenerById, setDoubleValue, setCheckedById and isCheckedById. TpsRemoteViewActivity uses setTextViewText and showWaitDialog. The naming follows the widget type or the author's habit, so the same idea ends up with several spellings. I am renaming every caller to one view-centred set of names: setViewClickListener, setViewText, getViewText, isViewTextEmpty, setViewDoubleValue, getViewDoubleValue, setViewChecked, isViewChecked and showWaiting.

I could keep the old names as thin aliases next to the new ones, but that leaves two ways to say the same thing, which is the problem I am trying to remove. A hard rename across all callers keeps the base class small, and the compiler catches any call I miss. That means every activity extending CommonBaseActivity has to change together, including files I am not editing right now.

I need to be careful with overloads in this file. setViewText receives a double for the azimuth and for the converted vertical angle. In the network settings screen it receives Strings. The base class probably needs both overloads, with the double version formatting the same way setEditTextValue did. getViewText is assigned straight to a double here, so the name reads like text but returns a number. I need to check that the base class really offers a numeric form with the same parsing as getEditTextValue, including how an empty vertical field comes back. confirm() relies on the empty case producing a value within 1e-8 of zero, so that vertical mode turns it into 90.

The logic in this activity does not change, and a test should confirm that:
- OK with an empty horizontal field shows the "input can not be none" toast and returns.
- An empty or zero vertical field in TYPE_VERTICAL mode is treated as 90 before convertAngle.
- Picking a point writes the azimuth and the converted atan2 vertical angle into the fields and then confirms, so convertAngle is applied again.
- The TpsDisplaySettingActivity scale factor still shows 8 decimals and still rejects values outside 0.8 to 1.25.